The view binding class for the cycle-creation screen resolves its fourteen views through `butterknife.a.c_2.b`, a helper whose name is unclear and which is not part of ButterKnife's regular API. The sibling binding classes for the building-creation and registration screens use the same helper. We want these bindings to use ButterKnife's standard required-view lookup, so they build against the normal library and are easy to read and maintain. The binding behaviour must stay the same: the same view ids, the same field types and the same field descriptions in error messages.

Right now the `CreerCycleActivity_ViewBinding` constructor stores the target and assigns each annotated field by calling `c_2.b(source, id, "field 'name'", SomeClass.class)`. The class is imported as `butterknife.a.c_2`. The call shape is the same as ButterKnife's `Utils.findRequiredViewAsType`: a source view, an id, a description string and the expected class. The fourteen fields include `mEdtLibelle`, `mBtnConfirmer`, the toolbar and its title, the `SwitchMultiButton`, the two `MaterialSpinner`s, a `ConstraintLayout`, and several AppCompat widgets. It is unclear what `c_2` is, and it does not match the library's published package layout. That is the whole problem: the binding depends on a name that readers cannot place and that a normal ButterKnife dependency probably does not provide.

The fix is to import `butterknife.internal.Utils` in place of `butterknife.a.c_2` and call `Utils.findRequiredViewAsType` with exactly the same four arguments. I am deliberately leaving every id, description string and class literal as it is. In particular, `mEdtTotalMaleValue` stays bound as `TextView.class`. The comment there explains that the activity declares the field as a TextView despite its Edt prefix, and changing the class argument would either fail to compile or change behaviour.

I considered three alternatives. The first is a small local class named `c_2` that delegates to the library. That would keep the unclear name alive and only move the problem. The second is to replace the calls with `findViewById` plus casts. That would lose the library's checks: the "required" null check and the error message built from the field description that names the missing field. The third option is to drop the hand-written binding and let the annotation processor generate it. That only works if the activity fields carry binding annotations, and I would need to check the activity and the build configuration before relying on it. The direct substitution is the smallest change that keeps the current runtime behaviour.

Every call in this file passes a class argument, so each one maps to `findRequiredViewAsType`. The building-creation binding is different. It also uses `c_2.a(source, id, description)` without a class for View-typed fields such as `mViewEmplacement`. Those calls probably need `Utils.findRequiredView`, not the typed variant, and I have to convert them carefully. The registration binding uses only the typed form. I also need to look at the `unbind` method of this class and of the others. Any leftover reference to the old import would break compilation once the import is gone. There may be further `_ViewBinding` classes in the project using the same helper, so I will search for `butterknife.a.` across the project and convert them in the same pass.

I also have to confirm that the ButterKnife version in the build still exposes `butterknife.internal.Utils` with these method names, since it is an internal package. If the dependency needs adjusting, that is a separate build change that goes with this one.

For tests, an instrumentation test should launch the cycle-creation activity and assert that every bound field is non-null and has the expected type. It should cover the TextView-typed `mEdtTotalMaleValue` and the AppCompat widgets in particular. A second check should bind against a layout that lacks one of the ids and verify that the failure message contains the field description, for example "field 'mEdtLibelle'". That confirms the description strings still reach the library's error path. Similar smoke tests for the building and registration screens would catch mistakes in the untyped lookups.